The photo bottom sheet re-runs its show or hide animation on every recomposition, not just when the view model's visibility flag changes. This can restart or interrupt the sheet animation. The sheet should still follow the flag, but act only when the flag changes.

Right now `PhotoBottomSheet` reads `isVisible` from `viewModel.bottomSheetVisible` and calls `show()` or `hide()` directly in the composable body. Those helpers probably launch on the coroutine scope from `rememberCoroutineScope`. Any recomposition, even one that has nothing to do with the flag, fires a new show or hide. That can restart an animation partway through or fight a drag already in progress. It is a side effect in composition with nothing tying it to a key.

I'll wrap the call in a `LaunchedEffect` keyed on `isVisible` and call the suspend functions `sheetState.show()` and `sheetState.hide()` inside it. The effect then runs once per flag change, and a newer change cancels an older animation. Keeping the helpers and guarding them some other way would just rebuild what `LaunchedEffect` already does. I still need to check whether `show()` and `hide()` are used anywhere else in the file. If nothing else calls them, they can be deleted. I also need to check whether anything resets the flag when the user swipes the sheet away, since the effect won't re-run while the flag stays the same. A test should confirm that recomposing with an unchanged flag does not call show or hide again, and that toggling the flag still opens and closes the sheet.